Several void methods in PrinterService end with a redundant bare return inside their synchronized blocks. It adds noise and draws lint warnings. The methods that set the listeners and start or stop discovery and monitoring should read cleanly, with no change in behaviour.

The three listener setters, setPrintListener, setDiscoverListener and setStatusListener, each assign a field under the lock and then hit a bare return as the last statement of the synchronized block. The methods that start discovery and monitoring do the same, as do stopDiscovery and stopMonitoring. In every case the return is the final statement of a void method, so control would leave the method at that point anyway. Leaving the synchronized block releases the monitor the same way whether a return is there or not. Dropping these statements changes nothing at runtime.

I'll only delete the trailing returns and won't restructure anything else, such as merging the setters or changing how the lock is taken. The point is readability, not redesign. I need to check that each return really is the final statement and not an early exit before more code. No new test is needed, because behaviour is unchanged. Existing tests should still pass.